Sharing a created contact card hardcodes the FileProvider authority string when it builds the file URI. If the app's provider authority ever differs from that literal, getUriForFile fails and the action breaks. The authority should come from the one shared definition the rest of the app uses.

In ResultCreateFragmentActionClickListener, the contact file is turned into a content URI with FileProvider.getUriForFile, passing the literal "com.qrcodescanner.barcodereader.scanbarcode.provider". The comment right there notes that a mismatched authority throws IllegalArgumentException. So this call silently depends on the literal matching the manifest's provider declaration. Any rename of the package or provider would crash it at runtime, with nothing to catch it at compile time. The common extensions module already exposes FILE_PROVIDER_AUTHORITY, so I'll import it and pass that instead. I won't keep a local copy of the string, because that only moves the duplication somewhere else.

I still need to confirm that FILE_PROVIDER_AUTHORITY resolves to the same value the manifest declares. I should also look for other places that hardcode the authority, since they need the same fix. This is the same kind of cleanup as swapping the magic input type 33 for named InputType flags in EmailFragment. A test should check that getUriForFile with the constant produces a URI and doesn't throw.